Use cases and features take a `BusinessFeatureListener` but cast it to `BusinessFeatureAbstraction` before passing it to the connection use case base classes. A listener that isn't that class fails at runtime with a cast error. Any `BusinessFeatureListener` should work as the parent feature.

Today `LoggedInUserPropertiesUseCase` takes `feature` as a `BusinessFeatureListener`, then passes `feature as BusinessFeatureAbstraction` to `ElmelioConnectionUseCase`. The signature promises more than the body delivers. The cast exists because the base constructors ask for the abstract class, and the same pattern repeats across many use cases and features, including `ElmelioApi2ConnectionUseCase` subclasses and `BusinessFeature` constructors. I could narrow every use case's parameter to `BusinessFeatureAbstraction`. That would leak the concrete base type into every caller. Widening the base constructors to accept the listener interface is cleaner, so each call site can pass its parameter straight through and drop the now-unused import.

Before doing that, I need to check what the base classes call on the feature. Anything they use must exist on `BusinessFeatureListener`, or the widening won't compile. That includes the deprecated `EditEmployeeFileAuthUseCase`, which relies on the same base. A test should build a use case around a plain listener that does not extend the abstraction, run it, and confirm the callbacks arrive with no cast failure.